The commodity search screen, like other screens in the mall module, reaches the routing library through unclear short calls (`aQ()`, `aK()`) rather than its documented API. This is hard to read and maintain, and it breaks as soon as the library is used under its normal public names. The screen should build and open its search fragment through the router's ordinary documented calls. Its behaviour must stay exactly the same.

Right now CommoditySearchActivity gets the router through `ARouter.aQ()` and builds the search fragment's postcard with `build(...)`. It adds "search_key" only when `TextUtils.isEmpty(searchKey)` is false, then casts `fragment.aK()` to CommoditySearchFragment. The names `aQ` and `aK` say nothing about what they do. Other activities in this module (Guide, PlayVideo, Topic, DeliverGoods, OnlyRefund) and the presenters' RxJava calls are moving to the public names in the same sweep. So here I use `getInstance()` and `navigation()` to match: the route string, the conditional `withString`, and the cast all stay as they are.

The empty-key path keeps working: a null or empty key is still not forwarded, so the fragment opens with a blank field. The ARouter import in this file probably needs to point at the `launcher` package, as it does in the other activities, so I'll check it. A test should confirm that the routed fragment is still a CommoditySearchFragment and that "search_key" shows up in its arguments only when the key is non-empty.